The keys produced by ScheduleTreeLine.generateKey do not reflect where a line sits under its parent. Two sibling lines with the same UID or string user object can end up with the same key. Each key should end with the line's position among its parent's children, so sibling keys stay distinct. A line with no parent still needs a usable key.

Today generateKey appends getIndex(this) after the UID or string user object. That asks this node for the index of itself among its own children. A node is not its own child, so the number carries nothing about the line's position among its siblings. That is probably the usual "not found" value. The intent is the line's position under its parent. So I call getParent().getIndex(this), in both the TCComponent branch and the String branch. Other user object types add nothing of their own today, and that stays so.

A root line, or one that is detached, has no parent. Calling getIndex on null would throw, and the surrounding catch would turn the whole key into "". Instead I guard the call and append -1 when there is no parent, so a parentless line still gets its UID plus -1. The ancestor prefixing further down already checks that the parent is non-null and is a ScheduleTreeLine, so it can stay as it is. I also reword the javadoc so it no longer names getIndex(this).

Tests should pin down three things. Two children with the same UID get keys that differ only in their trailing index. A parentless line gets a key ending in -1. A nested key is the parent's key followed by the child's own part.